The pen controller handles connection messages under the wrong codes. A disconnect is processed as a scan result, and a scan result as a disconnect. As a result, isConnected never clears, listeners miss the disconnect broadcast, and auto-reconnect after a scan does not work. Each message needs to reach its intended handling.

The switch on the pen message type in PenClientCtrl treats type 4 as a scan result. That branch reads the device info JSON and feeds the auto-connect check. Type 5 is treated as "disconnected": it logs PEN_DISCONNECTED, sets isConnected to false and broadcasts "action_pen_message". The codes the pen library sends are probably the other way round, with 4 for disconnected and 5 for scan result. So a real disconnect falls into the JSON parsing path, and scan results never reach the auto-connect logic. I need to confirm those values against the library's definitions.

The smallest fix is to swap the two case labels and leave the handler bodies alone. Both bodies are correct; only the numbers are wrong. The switch uses bare numeric literals everywhere, so I keep that style rather than bringing in named constants for just these two cases. The comment above case 3 names the case number that holds the auto-connect check, so it has to change to 5. While I'm there, the other literal codes such as 3 and 15 deserve a look against the library too.

A test should check two things. Message type 4 must set isConnected to false and broadcast the disconnect. Message type 5 must go through the scan-result path that parses device info.